The bottom-sheet style list dialog sets its window gravity, window size and content-view layout params with bare integers like 80, -1 and -2. Comments are all that explain what these numbers mean. Readers have to decode them and can get them wrong, and the same thing happens elsewhere in the UI code. The dialog should state its layout intent directly and readably, with no change in behaviour.

When ListDialog builds its window, it calls setGravity(80) so the dialog sits at the bottom edge. It sets the window attributes' width to -1 and height to -2, and it passes new ViewGroup.LayoutParams(-1, -2) to setContentView. Comments next to these calls say 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The meaning only lives in those comments, so the code itself is hard to read. I want to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the window attributes, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the content view. That needs an android.view.Gravity import. The comments can shrink to a plain statement of intent.

The values are identical, so nothing changes at runtime. The dialog still anchors to the bottom, spans the full width and wraps its content height. I'll use the constants from each call's own params class rather than one shared class, because the reader then sees the right type at each call site. I'm doing the same cleanup in NestedRadioGroup, where the default layout params and the fallback width and height use -2 for WRAP_CONTENT. A test could check that the window gravity is BOTTOM and the attributes are MATCH_PARENT by WRAP_CONTENT, but as a pure refactor the existing behaviour is really all there is to confirm.